In VideoSignalingListener, the branches that handle an incoming call packet and an accept-call packet pull the same three values out of the message: a session description, the device platform and the device orientation. The names they use are awkward and inconsistent. One branch uses a snake_case name, and the other adds a "1" suffix to each name. This makes the handler hard to read and review. Clean up the naming only, with no change in behaviour.

In the call-packet branch, the listener builds an OFFER SessionDescription from the "sdp" property. It reads the platform with obtainPlatformFromMessage and the orientation with obtainOrientationFromMessage, then passes all three to notifyOnCall. The orientation is stored in platform_device_orientation, which does not follow Java naming conventions. The qbvideochat_acceptCall branch does the same steps but builds an ANSWER description and calls notifyAcceptCall. It names its values sessionDescription1, devicePlatform1 and platform_device_orientation1. The suffixes are probably there because someone assumed the names would clash with the earlier branch. They cannot clash, because each if/else-if body is its own block scope, so both branches can use the same plain names.

I'll name the orientation deviceOrientation in both branches. In the accept branch I'll also drop the "1" suffixes, so both branches read as sessionDescription, devicePlatform and deviceOrientation. I'm not pulling the shared extraction into a helper. The two branches differ in SessionDescription.Type and in which notify method they call, so a helper adds indirection for only three lines. A pure rename also keeps review trivial. Behaviour stays the same: same property keys, same argument order, and the same trailing null to both notify methods. No other code needs to change, since these are locals. Existing tests for offer and answer handling should pass unchanged. A check worth keeping is that an accept packet still reaches notifyAcceptCall with an ANSWER description and the parsed platform and orientation.